The upload code is full of noise that makes it harder to read and review. There are casts to int on values that already appear to be int, and a local bitmap variable uses the m_ prefix the class keeps for fields. The same kind of clutter shows up in the float view and remote-control screens. Notably, a setter there is misspelled and named like a getter ("getWidowDisplay"), and callers must use the corrected name. I want this tidied up with no change in behaviour: the same packet sizes, session handling, log text, image buffering and layout.

In the upload class, the file-loading path decodes into a local called m_bmpShow and passes it to LoadImage. The m_ prefix makes it read like a field, so I'm renaming it to a plain local, bmp. Elsewhere there are casts to int on m_dataSize in both package-size computations and in the "Write:" log line, on header.sessionId when storing m_curSessionId, and on bmpOutStream.size() when growing m_imageData. I plan to drop all of them. The two package-size cases need care: the cast binds only to m_dataSize, not to the whole subtraction, so removing it changes nothing only if m_dataSize is already int. It probably is, because the result is assigned to packageSize and the other expressions use it as an int. The compiler will confirm this, since any narrowing would fail to build without the cast. The same reasoning covers sessionId. The output stream's size() probably already returns int.

The 60000 chunk limit and the `>` comparison stay exactly as they are. So do the rule that the image buffer only grows, and the logic that an empty subCmd 1 reply resets the package index and data position to 0. The log message's string concatenation prints an int the same way with or without the cast.

The same tidy-up goes into the related files. In FloatView, getWidowDisplay stores the width and height, so it is really a setter. It becomes setWindowDisplay, and the one call in RemoteCtrlActivity has to change with it; I'll search the project for any other callers. InitBtn's so_imageid parameter becomes imageId. In FitXYStrategy, the score expression is already float, so its (float) cast goes, and scalePreview returns the Rect directly instead of through a temporary. A test should check that uploading data just over 60000 bytes still produces a full first chunk followed by the remainder, and that the session id from the first reply is reused for every chunk.